Network calls across the app are awaited through several overlapping helpers that spread across different packages, each with slightly different names and shapes. Callers should use one consistent await-or-null helper, so the error-callback behaviour is uniform and easier to maintain.

Right now CoinDaShangFragment awaits DraraTorApi.getBookCoinReward(bookId) with awaitOrNull from the await package, passing a callback that calls showErrorState(). A null result skips the binding, leaving the error state in place. Other call sites do the same job through awaitOrNull from other packages, CoroutineBuilders, awaitDataIfSuccess and awaitResultOrNull. I want one entry point, tryAwait in app.http.cache. It works as an extension here and as a top-level function where CoroutineBuilders was used.

In this fragment I only swap the import and the call. The failure callback and the null check stay the same, so showLoadingState, then showErrorState or showContentState, should run in the same order. The other callers move over in the same sweep. I still need to check that tryAwait calls the callback exactly once on failure and returns null. It also has to unwrap to the same data type, especially where awaitDataIfSuccess or awaitResultOrNull unwrapped differently. A test should pin down the null result and the callback on a failed request.